The no-claim leaderboard screen's view model can show an unclaimed gift, but it gives the sender no way to cancel it. The helpers that load gift info and cancel gifts cannot reach the state they need to update. A sender should be able to cancel an active gift, see a success status and get the full amount refunded.

Today `RenvatraLeaderboardNoClaimViewModel` keeps `cancelTransactionUseCase`, `analyticsProvider`, `_cancelSuccessStatus` and `_transactionInfo` private. The separate `ActiveGiftsLoader` and `TransactionInfoFetcher` classes in the same package need to write `cancelSuccessBacking` and `transactionInfoBacking` and to call `analyticsProvider`. With everything private, they cannot do that. Moving all that flow logic back into the view model would bloat it. Instead I rename the backing LiveData to `internal` fields so the package-level helpers can post to them. I also drop `private` from the constructor vals. The public `cancelSuccessStatus` and `transactionInfo` still point at the same instances, which the existing comment already warns makes `cancelSuccessStatus` writable. I then add a suspend entry point that hands the transaction id to `ActiveGiftsLoader` and runs its load. A caller can then await it directly rather than fire and forget.

The loader sets the success flag only on a successful response. On failure it leaves the flag as it was and posts the status to `statusLiveData`. While touching the loader and fetcher, the analytics event arguments probably need to match the current parameter names, which is worth a look. A test should create a 2000 gift from a 50000 balance, check that the balance drops to 48000, and fetch the info. It should then see status ACTIVE with a non-blank `giftUrl`, cancel, and check that `cancelSuccessStatus` is true and the balance is back to 50000.